In the phone login screen's password layout, the view fields have names that don't match what they are. The show/hide-password toggle and the underline beneath the password input are misnamed. Give them accurate names so this setup code is readable, without changing how the screen looks.

PhoneLoginActivity configures a PhoneAccountPasswordLayout for code-style login. It hides the account row and turns off password visibility. It then hides two views on the layout, referring to them as passwordLookView and passwordClearView. It also gives passwordInput a left margin of DimenUtils.dp2px(60.0F). The first view is probably the checkbox that toggles password visibility. The second is probably the line under the input, not a clear button. Because the names mislead, anyone reading this code would think the wrong views are being hidden.

I am renaming the fields in PhoneAccountPasswordLayout to passwordCheckBox and passwordInputLine, and I will update every reference to them. In this activity that means the two setVisibility(View.GONE) calls, which must still target the same views so the screen keeps the same layout. Any other user of those fields, including the layout class's own code, still needs a look. A quick manual check should confirm that the toggle and underline stay hidden and the input margin is unchanged.